The click handler for the coupon-name label on the payment fragment is called `clickYhj2`. The name says nothing about which view it serves and is easy to confuse with `clickYhj`, the handler for the coupon-count label. Rename it so the tapped view is clear, keeping the current behaviour.

PayFragment binds two coupon views. `tv_yhj_count` calls `clickYhj`, and `tv_yhj_name` calls `clickYhj2`. The "2" suffix hides which view it handles. That handler warns the user when `youHuiBeans` is null or empty, and past that check I leave its body alone. I'm renaming it `clickYhjName` to match `tv_yhj_name`. Only the name changes.

The view-binding class refers to the method in two places. One is the debouncing listener's `doClick`, which calls the method by name. The other is the description string passed to `Utils.findRequiredView`, which names the method and only shows up in the missing-view error. Both have to be updated together with the `@OnClick` method in PayFragment, or the build fails or the error text goes stale. If the binding class is regenerated from the annotation, rebuilding should produce the same result. I still need to search for any other callers of `clickYhj2`. A test or a manual tap on the coupon name should still show the empty-coupon toast when no coupons are available.